The `resetStatus` method in `QueryListModel` has opaque parameter names (`n1`, `n2`), and its doc comment doesn't say that the second argument is ignored. Callers can't tell what to pass or what happens. Make the method self-explanatory without changing its behaviour.

Today `resetStatus(int n1, int n2)` looks up the `QueryDocument` at `n1` and sets its status to 4, which the comment says means unknown. It then fires `fireContentsChanged` for that single row. `n2` is never read. A reader might guess `n2` is the end of a range or the status to set, and both guesses are wrong. That misleads callers. I rename the parameters to `index` and `status`, and I say plainly in the doc comment that the status passed in is disregarded.

I considered dropping the second parameter or actually honouring it. Either one changes the method's signature or its behaviour for callers elsewhere, which I'd need to check first. So I keep this purely a clarity change: same signature shape, same behaviour, with the inline comment reworded to match. Any existing test should keep passing. A useful check is that any status argument still leaves the row at 4 and only that index gets repainted.